The login screen's binding class, like several other fragment binding classes, maps its views to binding slots using hard-coded integer resource ids. These numbers only match the current build of the resource table. Any change to the layouts or resources can renumber them, and then the binding silently looks up the wrong views or finds none. The mapping should follow the real view ids of the login layout, so that the binding stays correct across resource changes without anyone editing the numbers by hand.

Today the static block of FragmentLoginBindingImpl fills sViewsWithIds with raw integers such as 2131362510 mapped to slot 2. Slot 1 is deliberately absent, because it holds edtEmailInput, which is found by tag. The integers are snapshots of the generated id values. They carry no link to the views they stand for, so a rebuild that reorders ids breaks the mapping with no compile error. A reader also cannot tell which view sits in which slot. The same pattern appears in the registration wizard bindings, the terms-policy binding, and the home top and info-list bindings. They share values such as 2131362510 and 2131362728, so they have to be converted together.

The fix is to refer to the symbolic R.id constants. That needs an import of jp.co.lannorio.R next to the existing BR import. Slot numbers stay exactly as they are: includeToolbar stays at 2, nsvContainer at 3, and so on through btnLogin at 16. The rest of the class indexes the bindings array by slot, so any reordering would misassign fields. I am not renumbering or regenerating the class. I only need the keys to track the layout.

The risky part is matching each number to the right name. The sibling files help. 2131362510 is includeToolbar elsewhere, 2131362728 is nsvContainer, 2131362289 is edtPassInputLayout, and 2131362551 is layoutAccountContainer. That matters because one sibling uses includeToolBar with a capital B, which is a different id from includeToolbar. Each name also has to exist as an id somewhere in the app's resources, or compilation fails, which is a useful check in itself. A test should inflate the login binding and assert that each field, such as btnLogin, tvLoginTitle and nsvContainer, refers to a non-null view with the expected id.